The view setup in ListDataScreenView uses four layout-params locals named linearLayoutParams, linearLayoutParams2, linearLayoutParams3 and linearLayoutParams4. The names say nothing about which view each one configures. Two of them are really FrameLayout.LayoutParams, yet their names say "linear", which misleads anyone reading the code. Please rename these locals so each name tells which child view it belongs to: the tab strip, the container, the shadow and the menu. This makes the initialization easier to read and maintain. Behaviour, sizes, colours and view order must stay exactly the same.

The initialization in ListDataScreenView builds the view tree by hand. It creates mMenuTabView, a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and a #33000000 background. It then creates mContainerView, a FrameLayout with MATCH_PARENT in both dimensions, and adds both to the root. Inside the container it places mShadowView, which starts at alpha 0, and then mMenuView, which has a white background. Each child gets a freshly built params object held in a local. Those locals are numbered linearLayoutParams through linearLayoutParams4. The last two are FrameLayout.LayoutParams, because their parent is a FrameLayout, so their names are plainly wrong.

The problem is only readability. The numbered names force a reader to trace each variable to find out which view it sizes. The "linear" prefix on FrameLayout params invites someone to "fix" the type to match the name. That change would hand the wrong LayoutParams class to a FrameLayout child. So I'll rename each local after the view it sizes: menuTabParams, containerParams, shadowParams and menuParams. Each declaration and its single use in setLayoutParams change together. Nothing else references these locals, since they are method-scoped.

I considered two alternatives. One is to inline the params straight into setLayoutParams. The other is a small helper that builds MATCH_PARENT params. Inlining makes the lines long and hides the declared type, which is the most useful information here. A helper would have to cover two different LayoutParams classes, which is more change than the goal calls for. Keeping a named local per view is the smallest edit that fixes the naming, so I'm leaving the types, the LayoutParams.MATCH_PARENT and WRAP_CONTENT arguments, the colours and the addView order untouched.

There are no edge cases at runtime, because the compiled behaviour is identical. The only risk is a missed or misspelled occurrence, and the compiler catches that. A test adds little value. At most, an instrumentation check could confirm that the children keep their expected LayoutParams types and dimensions after inflation.